Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.show, for example when no app can open a file in AnalysisListFragment. Readers have to know that these numbers mean short and long. Each call should name its duration through the standard Android constants, with no change in behaviour.

In AnalysisListFragment, when startActivity throws ActivityNotFoundException, the catch block calls ToastUtils.show with R.string.no_app_to_open and the literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern runs through other call sites, such as the menus, AppLauncher, LocalFileOps and the dialogs, where 0 stands for short and 1 for long. I don't want to add a project-level constant or an overload in ToastUtils that defaults the duration. Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist and are what readers expect.

For this file the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Each literal must map to the matching constant, 0 to short and 1 to long, so that no toast changes how long it stays up. I still need to check that ToastUtils.show treats its third argument as a Toast duration. There is nothing new to test. Compiling and a quick check that the toast still appears are enough.